The take-outbound fragment refers to its status bar colour and its tab item layout by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. They should be proper named resource references so the fragment keeps showing the right colour and tab view.

In initView, WbTakeOutBoundFragment passes the literal 2131099776 to ResourceUtils.getColor for the status bar colour. When it builds the custom tab views, it inflates the literal 2131493036. Generated resource IDs are not stable across builds or module boundaries, so a literal can end up pointing at a different resource or at none. Nothing in the fragment itself says what these resources are meant to be. The same pattern appears in sibling fragments, which use R.color.status_bar_light for 2131099776. The tab item view reads R.id.tv_tabs_title and R.id.tv_tabs_num, and basic_tabs_num_item is probably the layout that holds those views.

I will swap in R.color.status_bar_light and R.layout.basic_tabs_num_item and keep the behaviour otherwise the same. Keeping a literal and documenting it in a comment would not fix the fragility, because the number can still drift. I still need to confirm that both resources resolve from this module's R class. A check should confirm that the status bar colour matches the other light-style screens and that every tab renders its title and count.